The helper in the camera switch listener that posts the delayed reset task is called restartPreviewDelayed. Its Javadoc says it restarts the preview after the click handler returns. The posted task does not restart the preview. It clears the switch lock. Rename the helper and fix its comment so that readers of the front/back switch flow are not misled about where the preview is rebuilt.

Right now restartPreviewDelayed creates a Handler for the calling thread and posts a CameraSwitchResetTask with a 50 ms delay. It is called in both the front-camera and the back-camera branches, right after Camera.open. Its name and Javadoc both claim it restarts the preview. The back branch, though, carries a separate comment saying setupPreview builds the plain preview, so the preview is probably set up elsewhere. The reset task probably only clears the guard that blocks repeated switch clicks. I should confirm that in CameraSwitchResetTask before relying on it. Readers who trust the current name will look in the wrong place when debugging preview problems.

I'm renaming the helper to scheduleSwitchReset and rewording the Javadoc to say the switch lock is cleared after the click handler returns. The body stays the same: same Handler, same task, same 50 ms delay. Both call sites get the new name. Behaviour does not change, so the tests only need to confirm that rapid repeated clicks are still gated and are accepted again after the delay.